Running an external command currently depends on a custom stream handler, CommandStreamHandler, to collect stdout and stderr. We want to drop that custom class and rely on the library's standard stream handling, so the output still reaches the same buffers and the stop timeout still applies.

In BaseCommand, the executor gets a watchdog. Two ByteArrayOutputStream buffers are opened for stdout and stderr. A CommandStreamHandler wraps them, gets a stop timeout of timeout.toMillis(), and is set on the executor. Commons Exec already provides PumpStreamHandler, which takes the same two output streams and also exposes setStopTimeout. Our own handler probably adds little beyond that, so keeping it only adds code to maintain. I'll build a PumpStreamHandler with the same stdout and stderr buffers, keep the stop timeout call unchanged, and add the import.

Other places may still reference CommandStreamHandler, and I need to check them before deleting the class. If the custom handler did anything special, such as closing streams or swallowing pump errors, I have to confirm that PumpStreamHandler behaves acceptably in those cases. A test should check that a command's stdout and stderr land in the right buffers. It should also check that a hanging process is still stopped within the timeout.